Several DI factory and component source files, including the WidgetAdapter factory, import types they never reference. These include AvatarImageLoader, CapabilityCache, AppPreferences, UrlResolver, CoyoApiInterface, CoroutineContext and Json. The unused imports clutter the files, trigger lint warnings and make real dependencies harder to read. They should be removed without changing behavior.

The factory that builds WidgetAdapter instances from the app-level container plus per-widget arguments still imports AvatarImageLoader, CapabilityCache, AppPreferences, UrlResolver, CoyoApiInterface, CoroutineContext and kotlinx Json. These look like leftovers from when the factory pulled those services directly. Now it probably gets them through the container. The same leftovers show up across other DI classes, the service base, the fragment components, and Kotlin jobs such as LoadLanguagesJob and UpdateUserLanguageJob. So I'm doing this as one sweep rather than file by file.

For each import I still need to search the file body, including Javadoc {@link} references and fully qualified uses, before I drop it. The imports that stay, such as ViewBindingDelegate, TranslationRepository, DeepLinkRouter and ActivityNavigator, are presumably still in use. I'm not adding any logic. The check is that the project compiles and lint's unused-import warnings for these files go away. Existing tests should pass unchanged, because behavior doesn't change.